The button typography composable calls `TextKt.text`, a lowercase entry point that does not match how other components render text. Nearby components are moving their text, padding and background calls onto the shared `ComposeJava` helpers. Button labels should render through the same Text entry point, with identical arguments and behaviour.

Right now the button typography path renders its label with `TextKt.text`. It passes the text and modifier, a run of zero or null defaults, and a style copied from `style`. That copy uses the caller's color when one is given and otherwise falls back to `ComposeJava.color(style)`. It also fixes the line height at 24sp. Sibling components such as the step number title now go through `ComposeJava.Text`, and this call sits apart with a lowercase name that probably won't resolve consistently against the helper layer. I want this call on the same `ComposeJava.Text` entry point.

I'll keep every argument as it is: the same style copy with its 4128766 mask, the same changed-flag shifts `$dirty >> 3 & 0xe | $dirty << 3 & 0x70`, and the trailing 0 and 65532. The existing comment about slot order still holds. The only other edit is spacing. I still need to check that `ComposeJava.Text` takes exactly this parameter list in this order.

A test should pin down three things. The label uses the passed color when one is given. It falls back to the style's color when color is null. Its line height stays at 24sp.